When the recycler filter task finishes, it hooks up the image loader's scroll listener and restores the saved scroll position through single-letter calls that are unclear and don't match the public RecyclerView API. These calls should use the real, readable methods. Results should still pause image loads while the list is flung, and the list should return to where the user left it.

After publishing results, the task currently calls `a(...)` on `getRecyclerView()` with `imageLoader.getRecyclerScrollListener()`. If `savedListState` is set, it calls `a(...)` on `getRecyclerAdapter()` and then clears the state. I'm retyping the activity's holder from the unclear `dp` type to `RecyclerView.LayoutManager`, with `onSaveInstanceState()` in `onPause` and in the activity's own `onSaveInstanceState`. So the matching restore call is the layout manager's `onRestoreInstanceState`.

For the listener I choose `setOnScrollListener` over `addOnScrollListener`. This path probably runs on every filter pass, and adding would stack one pausing listener per pass. Setting replaces the old one. That listener pauses the loader in `SCROLL_STATE_SETTLING` and resumes it in any other state.

The null check and the clearing of `savedListState` stay as they are, so the state is restored only once. A test should cover three things. After a pause or rotation and a completed filter, the list should be back at its saved position. A fling should pause image loading. Leaving the settling state should resume it.